The UI tests repeat the same helpers in several test classes: opening a page and destroying it after the test, reading a view's text from an activity, finding the list, faking the scanner's result, and faking the photo picker. Each class does these slightly differently, and the random-inspection test borrows helpers and page cleanup from the inspection test. This makes tests fragile and hard to extend. I want one shared, consistent way to do these steps, with every test class using it, and with the existing assertions and behaviour unchanged.

Right now InspectionTest keeps a static list of ActivityControllers. It has an @After that destroys them so their EventBus subscriptions are released, and a static show() that builds an activity, sets it up and records it. RandomInspectionTest has its own @After that calls InspectionTest.closeAll() and imports onScreen and scan statically from InspectionTest. RepairTest keeps a shown() that is the same as onScreen(), and a list() that is the same as InspectionTest's. Its scan() clicks ll_scanner and takes whatever getNextStartedActivity() returns. InspectionTest's scan() instead waits for CaptureActivity to be started. So there are two scan helpers with the same name that do different things.

Photo picking is worse. InspectionTest writes a 16×16 bed.png and measures the grid. It clicks child 0, builds a LocalMedia whose path is the real file, and waits for PictureSelectorActivity. RepairTest idles the looper for 20 ms and clicks the last grid child. It takes the next started activity without checking what it is, and builds LocalMedia objects with a content:// path, a real path and a mime type. The two fakes hand different shapes of data to the same library, which makes it hard to trust that either test reflects real use.

I'll move these into AppTestBase. text(Activity, id) goes to the decor view, and list(Activity) returns rl_list. scan(from, code) waits for CaptureActivity and returns resultCode 10 with key_data. pickPhotos(form, count) grants the camera and storage permissions, measures and lays out iv_select_imgs, clicks the last child's iv_img2, waits for PictureSelectorActivity and returns count small PNGs. I'm keeping RepairTest's richer LocalMedia shape, since it sets both the content path and the real path. I'm taking InspectionTest's explicit measure/layout and waitForStarted, which check what was opened instead of relying on a timed idle. Opening pages also moves to the base as open(), and the base's teardown will destroy them. That lets InspectionTest and RandomInspectionTest drop their @After methods, and RandomInspectionTest stops importing onScreen and scan from another test class.

RepairTest's scan also clicks the scanner button first, and that doesn't belong in a generic helper. I'll rename it scanBed. It grants the camera permission, clicks ll_scanner and then delegates to the shared scan(). This also avoids a name clash with the inherited static method.

Clicking the last grid child, not child 0, matters. For InspectionTest the grid starts with only the add tile, so they are the same, and after one photo the adapter count should reach 2, which the test already waits for. For RepairTest, which may pick more than once, the add tile stays at the end. The completed-order detail still expects one image shown. The picked media now carries a content URI path plus a real path instead of a plain file path. That assertion probably still holds through the upload mock, but I need to confirm it.

I also need to check the rest of RepairTest, where it calls scan() and shown(), and GeneralInspectionTest, which probably relies on InspectionTest's helpers and closeAll too. They should all move to the base methods. No new test is needed. The existing tests should keep asserting the same screens and values: the device-number text, the fault details on the detail pages, the image counts and the list refreshes. Pages still need to be destroyed after each test, so that leftover EventBus subscribers don't leak between tests.